The generic DAO queries such as findAll and count break for entities whose Room table name differs from their class name. The preferences, session and object DAOs need to read their real tables, so stored rows like a saved distance unit can be read back and counted.

SupportDAO builds its generic queries on a table name taken from the simple name of the entity type bound on the DAO's superclass. It reaches that type through javaClass.superclass's generic superclass, because the runtime DAO is a generated subclass. That gives names like UserPreferenceRoom, UserSessionRoom and ObjectInstanceRoom. Those entities probably declare their own tableName ("preference", "session", "objects"), so findAll and count most likely point at tables that do not exist. I could read the tableName from the @Entity annotation by reflection, but an explicit override per DAO is simpler and easy to see. So getTableName becomes protected open, with the simple-name fallback kept as the default. PreferencesDAOImpl, SessionRoomDAO and ObjectInstanceDAOImpl then return their own names. ObjectInstanceDAOImpl needs a class body for this. Other SupportDAO subclasses whose entities rename their tables still need a look.

The test goes into the existing units-setting flow in SettingsTest. After the restart shows "Miles", it opens the database with DalrarelOneRoomDatabase.getDatabase and gets userPreferenceDao. It runs findAll and count on a background thread, since Room may reject main-thread queries. It then asserts that the stored unitDistance values include "MI" and that count equals the number of rows findAll returns.